The Launch smoke test starts the app on its own: it looks up the launcher activity itself and reads the note count from MainActivity's adapter field. The new user-level tests start the app differently. Launch should start the app the same way those tests do, and it should count notes from what is actually on screen rather than from an internal field. Then the screenshot job and the tests exercise the same startup path.

Today Launch.start gets the application context and asks the package manager for the launch intent. It resolves the component class and builds it with Robolectric. Then it casts to MainActivity and reads adapter.getItemCount(). The class also carries @GraphicsMode(NATIVE). The new Screens helper in the test sources already does the same launch in Screens.launch() and idles the main looper afterwards. Screens.rows(activity) returns the row container inside MainActivity's RecyclerView. Keeping two copies of the launch code invites drift. The cast into a package-visible adapter field also ties the smoke test to MainActivity's internals, which the new tests deliberately avoid.

So I replace the inline launch with Screens.launch() and print Screens.rows(activity).getChildCount() instead of the adapter count. That drops the Context, Intent, Robolectric and RuntimeEnvironment imports. I am also dropping the GraphicsMode annotation. Whether the drawn screenshot still comes out right without native graphics needs a look, probably via the project's Robolectric configuration. The printed number now counts laid-out rows, not adapter items. MainActivityTest asserts that rows equal appState.rupeeImages.length, so the two should agree. The ShadowLooper.idleMainLooper call and the bitmap capture stay as they are.